The supervisor chat screen and several other activities are full of explicit casts that no longer add anything: Gson results cast to the class already passed in, list elements cast to the element type, and whole lists cast to typed lists in for-each loops. They clutter already long lines, raise redundant-cast and unchecked warnings, and hide where typing is actually weak. I want these casts gone so the code reads cleanly and compiles without that noise. Behaviour must stay exactly as it is: same lookups, same status updates, same notifications, same early returns.

Right now, almost every access to `chatItems` in this activity is wrapped as `((ChatItem) chatItems.get(i))`. That covers the download progress handling, the message-id searches in the download callbacks, `updateSendStatus`, the upload acknowledgement loop, highlight-and-scroll, the duplicate checks before inserting history or live messages, and `appendIncomingMessage`. `updateSendStatus` even casts the whole list to `List<ChatItem>` for its for-each. The Gson calls are the same: `ResetResponse`, `RequestDetails`, `ChatResponse`, `CatalogResponse`, `GetSopItemsResponse`, `GuestDetailsByAreaResponse`, `MessageResponse`, `ApiResponse` and `CloseApiResponse` are all cast after `fromJson(..., X.class)`.

These casts are noise. `Gson.fromJson(String, Class<T>)` already returns `T`, so a cast to the same class does nothing. For the list accesses, this approach depends on `chatItems` being declared as a list of `ChatItem`. It also depends on accessors like `getGuestData()`, `getMentions()` and `getPreArrivalGuestData()` returning typed lists. The `MentionItem` cast in the mention-map loop is the clearest case, because the same line already calls `object.getName()` with no cast, so `object` is typed. Before I drop the list casts I still need to check that each declaration really carries its element type. Any raw `List` would stop compiling as soon as its cast goes. If one is raw, the right move is to give it its type parameter. Keeping the cast there would be wrong.

I considered silencing the warnings with `@SuppressWarnings` on the methods instead. That leaves the clutter in place and hides real unchecked conversions elsewhere. I also considered pulling `chatItems.get(i)` into a local in each loop. That is a fair cleanup, but it restructures loop bodies I want to keep identical. So the plan is narrow: delete the cast, keep the expression, and touch nothing else. The same treatment goes to the sibling activities: `UpdateComplaintResolution`, `ComplaintCreation`, `ListServiceAreaForRequest`, `GMMGroupInfo` and `HousekeepingDetails`. Where a cast was the only use of an import, the import goes too, such as `DataItem`, `DueInGuestListItem` and `GuestDataItem` in the files that only used them for casting. I leave `mentionList = (ArrayList) ...` in `UpdateComplaintResolution` alone, because it narrows to a concrete class and is not a same-type cast.

Behaviour stays the same. With generics, the compiler still inserts the checkcast at each element read. A wrongly typed element would fail at the same spot it fails today. Null handling is untouched: the null checks before `getMessageId()`, the `chatItems.get(i) != null` guard in the highlight search, and the null-status catch in `handleRequestDetailsResponse` all stay as they are. The loops keep their exact bounds and conditions. For example, both download callbacks still stop at `position > 0`, and `appendIncomingMessage` still compares only the last item's id. I am deliberately leaving that logic alone, since this is a typing cleanup only.

One spot needs care. The `CloseApiResponse` cast wrapped the whole `fromJson` call before `.getStatus()`. Removing it means the method call chains directly off `fromJson`, which still resolves because the return type is inferred from the class argument. The lambda in the live-update duplicate check, `anyMatch(item -> isSameMessage(update, item))`, relies on the stream's element type being `ChatItem`. That holds only if `chatItems` is typed, which is the same precondition as before.

For verification, the key check is that everything compiles with fewer unchecked and redundant-cast warnings and no new errors. The existing flows should also behave as before. Upload acknowledgements should still flip the send status on the newest matching item. Download success and failure should still refresh or reset progress on the matched item. Duplicate message ids, compared trimmed and case-insensitively, should still be skipped. The guest details panel should still show the first guest, and close and reset responses should still react to a "success" status.